The claim history modal on the node page cannot be closed from the modal itself. The dismiss button in its header has no visible content, so users see nothing to tap and stay stuck in the history view. The button needs a visible "Close" label that dismisses the history. The signed-in smoke test should also prove that the history closes from its own control.

In NodeClaimHistoryModal the header's IconButton is wired to onDismiss, but its content lambda is empty. On screen that gives a tap target with nothing in it, so there is no visible way to close the history. I'm putting a white "Close" Text inside the IconButton at 12.sp, matching the small white text in that header. I'm using text rather than an icon because the smoke test finds controls by their visible text, and tap("Close") can hit it directly. A label also reads plainly next to the gradient title.

The test in SignedInJobsTest already calls openClaimHistory and waits until claimRecords is non-empty. That check runs on view-model state only, never on the UI. After it, I want to render the modal the way the node page does: collect vm.uiState, show NodeClaimHistoryModal only while showClaimHistory is true, and pass vm::closeClaimHistory as the dismiss callback. Then tap "Close" and wait until showClaimHistory becomes false. That pins down the path from the visible control to the state change. The later join steps then start from the history already closed, though they probably don't depend on it. This needs imports for collectAsState, getValue, and the modal.